The paginated list screens use misleading field names for the same concept. In the reservation, coupon, comment, buy and address lists, the value from dataSize is the total record count, yet it is called pageSize, pageCount or pendingIndex. Search screens call a page count pageSize. I want names that say what each value holds, so paging logic can be read and changed safely.

In the reservation callback, activity.pageSize takes array.dataSize. It is compared with reservations.size() to set isEnd, and it is checked against zero to show the empty-records toast. So it holds the total number of records, not the size of a page. The coupon and comment callbacks use pageSize for the same thing. BuyListCallback calls it pageCount, and ChoiceAddressResultCallback calls it pendingIndex. The search side is the reverse: in MalmSearchActivity, pageSize holds the page count that TeamBuyListCallback and CouponListCallback parse from the reason field, and that SearchLoadThread compares with pageIndex.

I rename the total fields to totalCount and the search field to pageCount. Behaviour does not change. The same field has to be renamed in each activity and its callback together, including the comment in SearchLoadThread and the Mall2SearchTest loop condition. After the rename I still need to check for other uses in files I have not yet looked at. Existing tests should pass without edits beyond the new names.